The layout code in this finder panel is hard to read and easy to get wrong. It passes bare numbers where the layout API expects named values: -1 for the component's own size, and a bare 2 as an alignment. A comment exists only to explain that the 2 is an alignment. It also reads static alignment constants through the `layout` instance. I want the horizontal and vertical layout code to say what it means, with no change at all to how the panel looks or resizes. The sibling finder panels are being tidied the same way.

Right now `initComponents` builds a `GroupLayout` on the panel. The top row holds `jTextFieldCocktail1` at a fixed 204 px, then `jbFiltre`, then `jcbcTypeStr`, which grows from 284. The button row has `jbAnnuler`, a related gap that prefers 418 px and can grow, and `jbValider`. `jSplitPane1` grows from 600 px wide and 370 px tall. Every component that should take its own size passes -1 as the preferred size, bracketed by `GroupLayout.PREFERRED_SIZE`. The groups are created with `layout.LEADING` and `layout.BASELINE`, which reads static constants through the instance. The split pane is added with a bare 2 in the alignment slot, and the only clue to that is the comment above the horizontal group.

The layout is correct. The trouble is what the code tells a reader. A -1 next to `GroupLayout.PREFERRED_SIZE` looks like a typo or a sentinel of unknown meaning. A leading 2 in `add(2, jSplitPane1, ...)` could easily be read as a gap or a size. Reading `layout.LEADING` suggests the alignment depends on this particular layout object, which it does not. The comment that explains the 2 exists only because the code cannot explain itself.

My fix is to replace each magic value with the named constant it stands for. Each -1 in a size position becomes `GroupLayout.DEFAULT_SIZE`. The 2 in the alignment position becomes `GroupLayout.TRAILING`. Each `layout.LEADING` and `layout.BASELINE` becomes `GroupLayout.LEADING` and `GroupLayout.BASELINE`. After that the comment no longer needs its sentence about the alignment argument and can simply say the split pane grows from 600 px. I considered keeping the numbers and adding more comments, but comments drift from the code and the constants are already imported and used on the very same lines. A static import would shorten the lines, but it would also hide which class the constants come from and differ from the style of the sibling panels. Class-qualified names on the constants match what those other panels are moving to.

The main risk is a constant that does not hold the value I assume. Before I rely on it, I still need to confirm in the layout library that `DEFAULT_SIZE` is -1 and `TRAILING` is 2. The existing comment treats 2 as an alignment, and `TRAILING` is the natural reading, but a mismatch would quietly move or resize the split pane. Every explicit number stays exactly as it is: 204, 284, 418, 600 and 370, the `Short.MAX_VALUE` maxima, and the `LayoutStyle.RELATED` and `UNRELATED` gaps. So the sizing behaviour should be untouched.

The same cleanup belongs in the neighbouring finder nibs, so the panels read alike. In the GED finder that means replacing -1 sizes and container gaps with `DEFAULT_SIZE` and dropping a comment that explained a literal 32767. Some misleading field names also go: a `JPanel` called `jScrollPaneExercice` becomes `jPanelExercice`, and `treeView` becomes `treePanel`. I keep the public getter `getJScrollPaneExercice` as it is, because callers probably use it and renaming it would spread well beyond a readability pass.

Since nothing should change visually, a test should pin the layout down numerically. Lay the panel out at its preferred size and again at a larger fixed size. Record the bounds of the text field, filter button, combo, split pane and both buttons. The checks that matter most are that `jbValider` stays on the right edge, the split pane stays right-aligned and takes the extra width and height, and the baseline rows stay aligned. Those bounds should match what the current code produces.